The followers and friends list shows the wrong buttons and loads the wrong data. It reads the logged-in user's id from a preferences file that nothing writes to. The rest of the app, including login, keeps the id in the "talhaji" preferences file. The list should identify the current user the same way the rest of the app does, so accept, unfriend and own-row behaviour work.

FollowersListActivity reads "user_id" from getSharedPreferences("app_prefs", 0) in two places. One is when it builds the list, to compare rows against the current user. The other is in getParams for the get_followers_list request. The tests read the id from "talhaji", and that file is probably where login and registration store it. So "app_prefs" probably never holds the id, and the lookup falls back to "". As the existing comment says, no row then matches the empty id and every button stays visible. The request parameters built from the same settings object are likely also missing the id or wrong.

The smallest fix is to point both lookups at "talhaji". A shared constant would be tidier, but the tests use the literal, so I'll keep it consistent for now. Other activities may still read "app_prefs" and need the same check. A test should pin this down: B opens the follower list and sees "Accept" on A's row, accepts, then unfriends from the friend list. The list should empty and the server status should go to "0".